The null-check and equality helpers in LocaleItem, and in the model, adapter and helper classes around it, go through an unclear class with one-letter methods like f, e and a. Readers have to guess what each call checks. These calls should use Kotlin's standard Intrinsics helpers under their real names, so the checks read plainly. Null handling, equality, sorting and display must not change.

Today LocaleItem imports y8.o_2. It calls o_2.f("other", item) to check the compareTo argument and o_2.e("getDisplayName(...)", name) after each getDisplayName call. equals uses o_2.a to compare locales. The call shapes suggest what each does: f is a parameter check, e is an expression-value check, and a is a null-tolerant equality. The names give no hint of that. Intrinsics has the same operations as checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. The one catch is argument order. The o_2 f and e methods take the message first and the value second, while Intrinsics takes the value first and the name second. So every f and e call site swaps its arguments. The message strings stay exactly as they are, "other" and "getDisplayName(...)" included.

I'm keeping this a like-for-like swap. I'm not deleting the checks or replacing them with Objects.equals, because a straight rename keeps behaviour easy to confirm. Any code that relies on these checks throwing still sees them.

The same rename runs through MiscHelpers, LocaleFinder, TopicAdapter, Topic and Word, plus more files. Once nothing uses o_2 any more, its import goes away in each file. A test should pin down the following:
- compareTo orders by display name and returns 0 for distinct locales that share a display name.
- equals and hashCode still follow the Locale.
- toString returns the display name.
- Passing null to compareTo still fails with the "other" parameter name in the error.